The test sources have a messy import block. In the home fragment test, the SmartRefreshLayout import sits at the end of the project imports instead of in alphabetical order, and another test has the same problem. The home refresh test also writes out android.view.View in full twice instead of importing it. The tests should read cleanly and follow the same import ordering as the rest of the codebase, with no change in behaviour.

The home fragment test imports com.scwang.smart.refresh.layout.SmartRefreshLayout after the com.syvovan.education.besteng.R line, which breaks the alphabetical grouping of third-party imports. The refresh test finds R.id.lv_consultation and walks up the parents until it reaches a SmartRefreshLayout. It declares the variable as android.view.View and casts getParent() to android.view.View, both written out in full. There is no name clash with View that would require the full name. The inline form is just noise, so I am importing android.view.View next to the other android imports and using the short name. The SmartRefreshLayout import moves into its sorted place between the com.brivenor and com.syvovan entries. The course-detail test has the same out-of-place SmartRefreshLayout import, so it gets the same reorder.

This is formatting only. The parent-walk loop, the autoRefresh() call, and the assertion that getNews is sent twice keep their logic exactly. The one thing to confirm is that compilation still resolves View to android.view.View and that no other View type is imported in this file. No new test is needed. The existing suites passing unchanged is enough proof that nothing changed beyond imports and names. Other test files touched in the same sweep probably need the same check.